In the customer info adapter, the bottom dialog for contacting a customer holds its widgets in locals called btn1, txt2, btn2, btn3 and btn4. From those names alone you cannot tell which is the call button, which is the SMS button, which is hidden, and which one cancels. Maintainers have to cross-check every line against the layout IDs. The locals should have names that say what each widget is, so the dialog code reads plainly. The dialog's behaviour, labels and visibility must stay exactly as they are now.

The method shows dialog_bottom. It then looks up five views through dialog.findViewById: R.id.btn_mobilephone, R.id.text2, R.id.btn_phone, R.id.btn_message and R.id.btn_cancel. These land in btn1, txt2, btn2, btn3 and btn4. btn1 gets the label "打电话" and calls CommonHelper.CALL_Phone(context, phone). btn3 gets "发短信" and starts an activity for the SMS intent. btn2 is set to GONE, since only call and SMS are offered. btn4 gets the cancel listener. The numbering carries no meaning, so you have to read the IDs to tell them apart.

I'll name each local after the ID it is bound to: btn_mobilephone, text2, btn_phone, btn_message, btn_cancel. I could have invented descriptive names such as btnCall or btnSms. But the label text is set in code, and the same layout is probably reused elsewhere with other labels. Matching the resource IDs keeps the link between local and view obvious, and it cannot drift from the layout's meaning. The sibling adapters are getting the same cleanup: tv1/tv2 become tvName/tvValue, and tv5/tv6 become tvKey/tvValue. Here I follow the IDs instead, because they already exist.

This is a pure rename inside one method. Every use has to follow, including the setText calls, the setVisibility calls and all three setOnClickListener registrations. One missed reference would not compile, so the compiler catches that mistake. I need to check that the new names don't shadow a field of the same name in the class. The onClick bodies don't refer to these locals by name, so the anonymous listeners need no changes. No behaviour should change. A quick check should open the dialog and confirm four things: the call button dials phone, the SMS button sends an SMS, the btn_phone view stays hidden, and cancel still dismisses.